The shape help screen fetches its tutorial videos from the CDN and is meant to play them from the saved copies once they are on the device. Nothing in the effect download tests covers this, so a regression, such as rows still streaming remotely or a second visit ignoring the saved files, would go unnoticed. I want a test proving that opening the screen saves all of its help videos, and that reopening it makes the first row's video play from the local file.

The download tests already use the fake `cdn` server, `CONTENT` and `CdnServer.await` for filter and makeup-sticker effects, checking the saved path and status. The shape help screen is a separate download path: `ShapeHelpActivity` fetches four clips, breast.mp4, slim.mp4, hip.mp4 and manual.mp4. Those probably land under `StorageUtil.getFilePath(activity, "video")`, so I build the expected `File`s from that helper instead of hard-coding a directory. I register each name with the CDN, run a full `setup()` on the activity, and wait until every file exists.

The second half is the part likely to break. On the second open the screen should see the saved videos before it binds its rows. The lookup probably runs off the main thread during creation, so I drive the `ActivityController` by hand. I call `create()`, wait briefly, then `start().resume().visible()` and idle the main looper. A plain `setup()` would bind the `RecyclerView` at once and could race the lookup. A fixed sleep is crude. A polling wait would be cleaner, but there is no condition that tells me from outside when the lookup has finished. If the test proves flaky, this is the first thing to revisit.

To assert, I find the view holder at adapter position 0 in `R.id.list`, take its `R.id.tips_video` `VideoView`, and compare the shadow's video URI string with the absolute path of the first saved file. This checks that the row plays the local file rather than a remote URL. It also checks that the first row is the first name listed. Checking only the first row keeps the test light. The new imports are `VideoView`, `StorageUtil`, `ShapeHelpActivity` and `ActivityController`, and no production code needs to change for this.